Each screen binding currently names its single bindable String differently: recordText, messageText, paymentInfo, refundInfo, payType, settingValue and others. Because the names differ, code that sets a screen's heading has to know which name each binding uses. All these bindings should use one common name for that value, so callers and layouts treat them the same way.

Today GiftCardBinding holds a public @Bindable String recordText. An abstract setRecordText, which takes a nullable value, is implemented by the generated subclass. A getter returns the field as is, and the field is null until something sets it. The other bindings follow the same shape under their own names, some with an m prefix (mPaymentInfo, mPayType) and some without (recordText, settingValue). I am renaming the field to title, the setter to setTitle and the getter to getTitle. In the class javadoc and in the setter's comment about direct writes skipping the setter, only the name changes. Nullability, the @Bindable annotation and the field prefix style of each class stay as they are. I am not adding a shared interface. These are generated abstract bases, so the name has to match the layout variable.

Other code also has to change. The layout XML probably declares the variable as recordText, and that has to become title, or the generated subclass will not implement setTitle. Every call site of setRecordText, and any BR.recordText reference, needs a look and an update. The generated subclass should be checked to confirm it still writes the field, so that getTitle returns what was set. A test should set a value through setTitle, read it back with getTitle, and confirm that null is returned before any set.